The mini-game screens cast the ad banner lookup to AdView explicitly, and some keep imports or temporary variables that are no longer needed. The lint warnings this creates hide real problems. The screens should load their banners and behave exactly as they do now, with this noise gone.

In MiniGameBombActivity, the toolbar setup ends by calling AdBannerHelper.loadBanner with an explicit (AdView) cast on findViewById(R.id.minigames_ad_banner). That cast is the only reason the com.google.android.gms.ads.AdView import exists in this file. findViewById is generic on recent SDKs, so the compiler can infer AdView from the loadBanner parameter type. This probably holds as long as loadBanner takes an AdView. The cast is just redundant, and once it goes, the import can go too.

I'm applying the same cleanup across the sibling activities. In MiniGameCardsActivity I'm also dropping the ArrayList import and inlining the itemCollectionE local as GameApplication.icons. MiniGamesActivity and MiniGameShieldActivity keep their typed AdView local but lose the cast. Behaviour shouldn't change. The only real risk is a layout where minigames_ad_banner isn't an AdView. That would still fail at runtime with a ClassCastException, just at an implicit cast instead of an explicit one. A quick manual check that each mini-game screen still shows its banner is enough.